The helper on fc2 that returns the shared preferences for a context is called `w`. That tells a reader nothing. Tests that seed shortcut and WhatsApp data through fc2.d0, e0, h0 and i0 pass `fc2.w(app)` and are hard to follow. The accessor needs a descriptive name that says it returns preferences, and every caller needs updating so the project still compiles and the page tests keep passing.

At present the shortcut and WhatsApp page tests seed stored data by calling fc2.d0, e0, h0 or i0. Each call takes the item list, the app context, and `fc2.w(app)`, which is the preferences object those writers persist into. The name `w` gives no hint of that, so anyone reading rightPage1StartsShortcutAndReloadsOnUpdate or the WhatsApp equivalents has to look inside fc2 to see what is being passed. I plan to rename the accessor to `preferences`. A plain rename keeps behaviour identical and makes the call sites read naturally. I could add a well-named wrapper and leave `w` in place, but that keeps two names for one thing. I'd rather have a single accessor.

Because it is a rename, every reference must move together. That covers this test, the WhatsApp test, and probably the production views that read the same store, such as ShortcutEdgeView and WhatsAppEdgeView2. Those views still need a look, because any leftover `w` call will break compilation. The rename must not change the accessor's signature or the preferences it returns, since the views rely on reload-on-update. The existing tests already pin this down. In them, writing "Sent" or "Bob" after the page is shown has to show up in page.B or page.items, and the adapter has to point at that same list.